The main screen's fragment that holds the category tabs is named EntryListFragment2. The name says nothing about what the class does and is easy to confuse with EntryListFragment, the per-tab list. It should get a name that says it hosts the entry tabs, with unchanged behaviour.

EntryListFragment2 is the fragment MainActivity puts in the container in showEntryLists. It implements the tab and pager listeners, holds the ViewPager, and runs CategoryTabsLoadTask and DefaultFeedsLoadTask. Those tasks keep a weak reference to it. EntryListFragment, by contrast, is the list inside each tab and casts getParentFragment() to reach showInterstitialAd. The "2" suffix hides this parent/child relationship. I am renaming the class to EntryTabsFragment rather than merging the two classes or restructuring them, because the problem is the name, and a rename carries no behavioural risk.

Every reference has to follow. That covers the import and the instantiation in MainActivity, the cast in EntryListFragment's onActivityResult for request code 101, the WeakReference generics and constructors in both inner tasks, and the casts in MainActivityTest and SettingsTest. The file itself has to move to match the class name. Other references elsewhere still need a search. The existing tests cover this: they find the fragment in fragment_container, wait for pagerAdapter, and check the interstitial path, so they should pass unchanged apart from the type.